The lifecycle observer in the androidx.databinding package does not compile. It imports and references the nested lifecycle event type by its binary name, with a dollar sign, which Java source does not accept. The class should build so the binding target still gets its start callback.

The class r_2 implements LifecycleObserver and holds the binding target in a WeakReference. Its onStart method carries an OnLifecycleEvent annotation for the start event. Both the import and the annotation argument spell the event enum as Lifecycle$Event. That is the binary name of a nested type, not the name Java source uses, so the compiler cannot resolve it. I import the outer Lifecycle class and refer to Lifecycle.Event.ON_START in the annotation. I could instead import androidx.lifecycle.Lifecycle.Event and write Event.ON_START. Importing the outer class reads more clearly, though, and any other use of Lifecycle in the file would still work.

The meaning does not change: the observer still reacts to the start event and still dereferences the weak reference, checking it for null. Other Lifecycle$Event spellings in this file, or elsewhere in the project, probably need the same fix and still need a look. The real check is that the file compiles. A test could also confirm that onStart fires on a lifecycle moving to STARTED.